In the English-to-Chinese translation screen, the field that holds the translation TextView is named `ten_cn_oday_study_word_trans`. The name is a scrambled form of its sibling `en_cn_today_study_word`, which makes the code hard to read and easy to mistype. The screen itself works. The wanted outcome is a field name that matches its siblings, with no change in behaviour. The layout resource id stays as it is, so no layout file has to change. The same tidy-up is wanted for other unclear field names in related activities.

Today the activity keeps three TextViews for the looked-up word, its meaning and its phrases. The one for the meaning is called `ten_cn_oday_study_word_trans`, which looks like the letters of `en_cn_today_study_word_trans` got shuffled. The field is bound in onCreate with findViewById using `R.id.ten_cn_oday_study_word_trans`. It gets the segoeui typeface there too. The button click listener clears it, and the handler sets it to `vo.getMean()` when a lookup result arrives. Nothing is broken. The name is simply misleading next to `en_cn_today_study_word` and `en_cn_word_phrase`.

I'll rename only the Java field, to `en_cn_today_study_word_trans`, and update every use of it. I'm deliberately keeping the `R.id.ten_cn_oday_study_word_trans` resource id. Renaming the id would also mean editing the layout XML and checking whether any other class refers to that id. That widens a cosmetic cleanup for no gain. So one odd spelling stays behind in the findViewById call, which is a small cost. The field is private, so nothing outside this class can depend on its name, but I still have to catch every use inside the class. The compiler will flag any I miss.

The same kind of cleanup is going into `EnglishTxtReadActivity`. There `totle` becomes `pageHtml` and the flag `what` becomes `isSecondWord`, and its comment is updated to match. No behaviour changes anywhere. A test would only need to confirm that the translation TextView still shows `vo.getMean()` after a lookup and is cleared when the button is pressed. In practice, a successful build plus a manual lookup covers it.